Across the app, the logging facade is imported under the alias `Logger2` instead of its real name, `LogFacade`. Call sites read `Logger2.d(...)`, `Logger2.i(...)` and `Logger2.v(...)`, which hides which class is actually used. It also makes searching for logging calls unreliable, because a search for `LogFacade` misses every aliased use. The wanted result is that every file refers to the facade by its own name, with no alias. Logging behaviour, tags and message text stay exactly as they are. This is a naming cleanup only.

Today this activity imports `logging.LogFacade as Logger2` and logs through that alias in several places. These include the data-hash bookkeeping and the change check, which log the stored and current `hashCode`. They also include the "[devtag]create json=" dump before the null-serialization setup, the signature JSON in `apiAllSign`, and the count in `getNotSentImageList`. The alias is just another name for `LogFacade`, and the name `Logger2` hints at a second logger class that does not exist. The same alias appears in many other activities, so the cleanup has to cover every file that uses it, not only this one.

I'll drop the `as Logger2` from the import and rename each call site to `LogFacade`. I considered leaving the alias and adding a typealias or wrapper, but that keeps the indirection the cleanup is meant to remove. A plain rename is mechanical and keeps every argument and level (d, i, v) untouched. The other aliases in this file, such as `PreferenceManager`, `DateUtils` and `StringUtils`, are left alone. They are a separate concern, and mixing them in would widen the change for no gain.

The edge cases are mostly about completeness. If any file keeps a `Logger2.` reference after its import is changed, it will fail to compile. Grepping for `Logger2` across the project should come back empty at the end. Some calls use other facade members, for example `getCallerInfo()` in another activity, and those need the same rename. I should also check for a local variable or parameter already named `LogFacade` that could shadow the import. That seems unlikely, but it is worth a quick search.

There is no behaviour to test beyond the build. A successful compile of all modules, plus a search showing no remaining `Logger2` identifiers, pins the change down. Optionally, a quick run that exercises the hash comparison in the detail activity can confirm that the debug lines still appear with the same tag and text.